When the app is started in the Robolectric harness, the settings' backup and restore open the system file picker. Nothing answers the picker: the harness only logs the intent as one no app activity handles, so the flow stops there. I want a way to tell the harness which file the user picks or names, so that backup and restore can run end to end.

Right now the loop that drains shadowOf(app).getNextStartedActivity() treats every intent without a component the same way. It prints "no activity of the app handles it" and continues. The file picker intents, ACTION_CREATE_DOCUMENT and ACTION_OPEN_DOCUMENT, fall into that branch, so the launcher waiting for a result never gets one. I'll add a system property, start.pick, documented next to start.backend and the others. When it is set, there is a top activity, the intent has no component and its action is one of those two, I build Uri.fromFile from the absolute path of that file. I log it, hand it back with shadowOf(top).receiveResult and RESULT_OK, and continue. That is simpler and closer to real behaviour than trying to drive a picker UI.

The guard has to sit before the existing no-component branch. When the property is empty or no activity is on top, the old logging path should still run. Kind 1 of AndroidxAdapters.activityResultContract is now CreateDocument("application/json") instead of RequestPermission, so the backup launcher really emits ACTION_CREATE_DOCUMENT. NotesBackupTest should check that the contract's createIntent action is ACTION_CREATE_DOCUMENT, and that parseResult on RESULT_OK returns the picked file's Uri, which the backup then writes to.